In the UGC action service, the parameter that carries the action request (action name, app, content id, and the attached dynamic data) is called `mUgcDataItem2`. That name suggests a member field and a second data item, which it is neither. It makes the share, delete, comment, reply and fav/collect flows harder to read and review. The parameter should have a name that says it is the action parameter, consistently in the public interface method and in every helper that receives it. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

`actionInfoClick` takes three arguments: the `ExtDataActionInfo` holding the counts, a `UgcItemActionParam` describing what the user did, and the `ReplyCommandParam` callback. The middle one is named `mUgcDataItem2`. Everything branches on it. Its `actionName` picks share, del, comment, replay or the generic path. Its `app` and `appcontentId` fill request params. Its `dynamicDataBase` is read and written. The same name is carried into `providerDelAcfun` and `setActionResult`. The "m" prefix reads like a field, and the "2" hints at some other item 1, so a reader keeps checking whether there is hidden state involved. There isn't. It is just the request object. I'd like the name to say that, and `actionParam` matches its type.

A pure rename is the right scope here. I could also touch `mActionInfo` and `mIApiServiceProvider`, which carry the same misleading prefix. But the complaint is about the item parameter, and widening the rename makes the review noisier without fixing anything further. Those can go in a separate pass.

The places that need it are the public `actionInfoClick` in the implementation, its declaration in the `UgcApiService` interface, and the two private helpers that receive the parameter. Java does not require parameter names in an interface and its implementation to match. I still want them to match, because the interface is what people read first and its doc line describes the operation. Call sites pass arguments by position, so callers don't change. Whether any other class implements `UgcApiService` still needs a look. If one does, I would rename its parameter too, for consistency, though it isn't required to compile.

There are a few spots to watch inside the method. The parameter is `final` and is captured by several lambdas: the share callback, the delete confirm and observer, the comment and reply callbacks, and the generic `acFun` lambda. Renaming the parameter declaration, and every reference in those closures, together keeps the capture intact. One comment in the comment branch names the old identifier. It says the returned comment is stored on the item before the callback, so the callback can read it from there. That comment has to point at the new name, or it becomes misleading. In `setActionResult`, the nested del/comment branch reads `dynamicDataBase.extData` from the parameter and casts it into a local `mUgcExtDataBase`. I'll leave that local alone, since it isn't the parameter.

No logic changes. The cache key stays `app + appcontentId`. The del URL is still built from `app` plus ".delByID", with `id` set to `appcontentId`. The switch statements still key on `actionName` (and, inside the del case, on `app`), and the null checks on `mActionInfo` and on the callback are untouched. I'll make sure I don't change any expression while renaming, especially the long single-line `acFun(...).observe(...)` call in the delete branch.

For tests, the goal is to confirm that nothing moved. A useful check is that the del path still asks for `api.php?m=<app>.delByID` with `id` equal to the content id. The comment path should still assign the returned data to the parameter's `dynamicDataBase` before invoking `exectue`. `setActionResult` should still look up the cache under app concatenated with content id. A compile of every module that implements or calls `UgcApiService` covers the interface side.